The Robolectric UI tests each carry their own copy of the helpers for waiting on asynchronous results and for setting up a standalone provider. The settings and pairing tests each define a private await that idles the shadow main looper inside rule.waitUntil. The chat test waits without idling the looper. The chat and triggers tests each repeat the same vault setup. These copies behave slightly differently, which makes waits on work that resumes on the main thread unreliable. I want one shared, consistent way to wait and to seed the provider, used by every test, so the behaviour no longer drifts between them.

Today SettingsScreenTest defines its own await, which calls rule.waitUntil(10_000) and idles the shadow main looper on every poll before it checks the condition. PairingTest carries an identical copy. Each has a doc comment saying background replies reach the main looper only when it is idled. ChatScreenTest has its own await(text), which calls rule.waitUntil without idling the looper, plus raw rule.waitUntil calls for the pin and unpin checks. ChatScreenTest and TriggersTest both install FakeAndroidKeyStore, clear the TokenVault, and save a "custom" provider pointing at the stub with model "stub-model".

The underlying need is that work resuming on Dispatchers.Main only advances under Robolectric when the main looper runs. Whether a wait succeeds therefore depends on which copy of the helper a test happened to get. Duplicated setup also means a future change to the vault API has to be made in several places.

I'll add a small shared file in the ui test package. It holds waitFor(timeoutMs = 10_000, done), which loops while done() is false and the deadline hasn't passed, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each round, then asserts done() with "timed out". I'm choosing this over keeping rule.waitUntil because waitUntil needs the compose rule, and a plain function works from any test class without it. The explicit sleep also gives background threads such as the stub servers time to reply. The file also gets useProvider(context, stub, key, fresh), which does the keystore install, the optional clearAll, and the saveProvider call. The fresh flag lets a test keep earlier vault contents if it needs to.

SettingsScreenTest then drops the Looper and shadowOf imports and its private await, and calls waitFor everywhere. The old doc comment above await is left in place, dangling with nothing under it. PairingTest gets the same treatment. In ChatScreenTest, await(text) becomes a thin wrapper over waitFor, and the pin/unpin waits use waitFor directly. Both ChatScreenTest and TriggersTest call useProvider in setup, and TriggersTest keeps its own runBlocking to clear existing trigger rules. One edge case: the final assertTrue re-evaluates done(), so a condition that flips back to false after the loop exits would fail the test. For the conditions used here that is acceptable.

There's nothing new to unit-test. The checks are the existing tests: invalid-key versus stored credentials in settings, the theme and palette change, pairing with a wrong and then a right code, and the chat round trips through the paired desktop. They should all keep passing, now driven by a wait that consistently pumps the main looper.